The track-info download listener checks error statuses against bare numbers (-3 and -1), so a reader cannot tell which failures it keeps the returned HTML for. Its constructor also uses unclear parameter names. I want it readable, with behaviour unchanged.

Right now onError stores the returned HTML in audio.lastInvalidHtml only when status is -3 or -1 and ignores every other status, and the comment repeats the numbers without explaining them. I want the check to name what those statuses mean, a page that is not Shoutcast and no page at all, by comparing against MetadataFetchTask.ERROR_NOT_SHOUTCAST and MetadataFetchTask.ERROR_NO_PAGE. Judging by the order in the current comment, -3 is probably the not-Shoutcast case and -1 the no-page case. I still need to check whether MetadataFetchTask already defines these constants. If it does not, I must add them with exactly those values, or the filter silently changes.

The constructor parameters audio2 and item2 become audio and item, assigned through this, matching the sibling listener and runnable classes I am tidying the same way. A test should pin that statuses -3 and -1 set lastInvalidHtml and that any other status leaves it as it was.